Any page loaded into the app's web views can call the native API today, including remote pages. Widget authors need to limit this through an "access" list in the widget settings, so only local pages and the remote URLs they name get API access.

AppConfig already parses the widget settings and caches derived objects, such as the home PageEntity and the update config. Nothing there says which pages may reach the API, so the bridge has no rule to check against. I will hold one AccessControl per AppConfig, built lazily from getWidget().optJSONArray("access") and cached in a field. The getter is synchronized because AppConfig is a shared singleton, and web views on different threads may ask for it at the same moment. I build it lazily, not when AppConfig starts, so the widget JSON only has to exist the first time the rule is needed.

The edge cases come straight from optJSONArray. A missing key gives null, which means unrestricted. An empty array means local pages only. A key that is present but not an array also gives null, so it quietly falls back to unrestricted. That is worth a look. Tests should cover the missing, empty, "*" and prefix-list cases. The bridge code that actually calls isAllowed, likely near ModuleCall, still has to be wired up.